The course contents screen misbehaves in several ways. Tapping the multiple-choice or evaluation join button before the organization record has arrived crashes the app. After switching to another content in the picker, the join buttons can keep the previous content's label, locked state and grey background. Leaving the screen before a request returns can crash it. A failed content-detail request fails silently. Wanted: early taps show the no-data notice, each content starts with fresh buttons, late responses are ignored safely, and load errors show their message.

Right now `itemOrganization` is a `lateinit` property. `getRecordByEventId` fills it, and both join-button listeners pass it straight to `DetailPracticeFragment.newInstance`. That call runs from `initData` just before the listeners are attached. Because the record arrives asynchronously, a quick tap reads an uninitialised `lateinit` and throws. The existing comment says it "must be loaded before either one is tapped", but nothing enforces that. I will make the property a nullable `ItemOrganization?` set to null at first. Each listener will take a local copy and navigate only when both the content (`multiple_choice` or `evaluate`) and the organization are non-null. Otherwise it drops into the existing else branch, which shows the no-data notice. I prefer this to disabling the buttons until the record loads. The else path is already there, and tying the enabled state to a second request would clash with the per-type state that `initData` already manages.

Second, `initData` runs again whenever another content is chosen. Its `when (data.type)` branches change the buttons, and some of them probably lock a button, relabel it and grey it out. Nothing puts those back, so the next content inherits them. I will reset both `btnThamGiaTracnghiem` and `btnThamGiaDanhGia` before the `when`. Each gets its default label ("Trắc nghiệm" / "Đánh giá"), becomes enabled and gets the `bg_btn_login` background again. Visibility stays with the branches as it is today, and a type outside 0–2 still leaves shown/hidden state alone. I will reword the comment to say exactly that.

Third, a couple of callbacks reach for the view after it may be gone. When the events list comes back, the spinner preselection loop calls `requireView().spinerEvents`. I will switch it to `view?.spinerEvents` so a late response after the user has left simply does nothing. In `getDetailEvents`, the success path calls `initData`, which uses `requireView()` everywhere, so I will return early there when `view` is null. The error lambda in that same function is currently empty. I will show `er.message` in a toast, which matches the message-based error toasts the other screens are moving to. The null-data case still leaves the screen unchanged.

Edge cases. Because the listeners read `itemOrganization` when tapped, a record that arrives after `initData` is still picked up. If one content has a null multiple-choice but a loaded organization, the notice still shows. Resetting the buttons must happen before the type branches so their own settings win. The related adapter and fragment fixes elsewhere follow the same ideas: re-enable reused buttons, reset reused images, and guard on `view`.

Tests should check four things. First, tapping a join button before the organization request finishes shows the notice and does not crash. Second, after choosing a content that locks a button and then one that does not, the button shows its default label and is enabled again. Third, a failing detail request shows its error message as a toast. Fourth, leaving the screen before the events or detail response arrives does not throw.